DividerData's property names don't match the naming the rest of the UI kit uses (text, text color, text size in pixels, background, bold), and its identity doesn't follow the current IIdentifiable contract. Callers and the divider view need one consistent naming, with identity still keyed on the divider's text.

Right now DividerData exposes label, colorRes, textSize, backgroundColorRes and isMediumTypeface. It satisfies IIdentifiable<CharSequence> through an id property that returns label. I want the names to say what they style. So label becomes text, colorRes becomes textColorRes, and textSize becomes textSizePx, which makes the unit explicit because the value comes from Screen.spToPx(12). backgroundColorRes becomes backgroundRes and isMediumTypeface becomes bold. Identity becomes an override of getId() returning text. That probably matches how the interface declares it now, but I still need to check. I'm keeping every default value as it is. The documented rule also stays: dividers with equal text are the same item, and all unlabelled dividers share the empty-string id.

Renaming isMediumTypeface to bold is more than cosmetic. Whatever applies the typeface needs a look so it still renders the intended weight. Every construction site that uses named arguments, and the binder that reads these fields, probably needs updating too. Tests should check three things: equal text gives equal getId(), two default dividers share an id, and the defaults are unchanged.